When the main thread stalls but no new trace file appears within the roughly 21-second polling window, the ANR watchdog thread quits for good. Any later real ANR in that session then goes unreported. The watchdog should keep running after such a false alarm.

Today, once the main thread looks blocked, the loop polls isTraceChanged up to 42 times (j = 0..41), 500 ms apart. If the trace changes, the owner is notified and, per the comment, the thread ends. If the trace never changes, the code falls through to a bare return, which also ends the thread. So a slow frame, a debugger pause or a stall the system never turned into an ANR permanently disables detection. The one-ANR-per-start limit is intended for the changed-trace case only.

I'll replace that trailing return with continue so the outer loop resumes watching. The changed-trace exit stays as it is. A stall that persists just triggers another polling round. That is probably fine, but I need to confirm the outer loop still has a working exit condition, such as an interrupt or stop flag, so the thread can still be shut down. The sibling AnrWatchThread has the same fall-through and needs the same fix, along with its comment. A test should block the main thread without changing the trace, then later change the trace, and assert the owner is still notified.